There are no Robolectric tests yet for the screen that lists one mesechta's shiurim, and the test host cannot make that screen behave as it does on a device. The screen binds to the app's audio service, and nothing answers that bind under Robolectric. Database and downloads state left in static singletons by an earlier test leaks into the next one. The screen's view animations never advance or finish, because nothing draws frames. I want tests for this screen to start each time from a fresh install with the audio service running, and to be able to let animations play out.

Today the test host class can start the stub server, wait on a condition, and render an activity to a PNG file. It has nothing for services, process state or frame timing. The new MesechtaActivity tests need all three. In their setup they call Host.freshInstall() and Host.runAudioService(). In their teardown they turn real view animations back off, so some test probably turns them on and then has to see the animations run.

The activity binds to AudioService. Under Robolectric a bindService call gets no binder unless the shadow application is given one for that component. So I build the service with Robolectric.buildService, pass the intent, and call create(). I take the binder from service.onBind with the same intent and register it through setComponentNameAndServiceForBindService against a ComponentName for AudioService. I return the service so a test can inspect it. This way the real service code runs, and I don't stub the binder.

The state leak comes from the class loader. Robolectric shares it across tests in a run, so DBOpenHelper.instance and DownloadsManager.instance survive from one test to the next. The static list DownloadsManager.downloads survives too. I clear them by reflection: I set both instance fields to null and empty the list. Nulling the list would make a later use fail, so I clear it instead. The other way would be to add reset hooks to the production classes. I would rather not widen the app's API for tests, so reflection stays inside Host. The cost is that renaming any of these fields breaks the helper at runtime, not at compile time.

Legacy view animations move forward only when the view is drawn, and they take their time from AttachInfo's drawing time. With ShadowView.setUseRealViewAnimations(true) set before an animation starts, I can imitate the display. I make a Canvas backed by a bitmap the size of the decor view. Then, every 16 ms of the requested span, I idle the main looper by 16 ms, write SystemClock.uptimeMillis() into mDrawingTime, and draw the decor. I reach mAttachInfo and mDrawingTime by reflection, and I look up the drawing-time field on info.getClass() because AttachInfo is not a public type. The decor view must already have a size, since a zero width or height would fail when the bitmap is created.

The tests should pin these points down. A tapped shiur starts DafActivity with the correct Shiur id. Marking items as learned works from edit mode. Each test sees exactly four rows for Berachos, with nothing carried over from the one before. A dialog or row animation finishes only after showFrames has run long enough.